The lock-screen music widget can lay itself out and draw while its background or a button image is missing or recycled. Once the images are available again it never recovers to a usable state. It should skip layout and drawing until every image is present, and resume automatically once they are.

Today updateLoadedState only ever clears itemsLoaded. It does so when the background is null or when a button's bitmap is absent or recycled, and otherwise it leaves the flag untouched. So once the flag goes false, it stays false even after fresh bitmaps arrive. Meanwhile initLayout and drawContent ignore the flag entirely. initLayout reads getWidth and getHeight into values[10] and values[11], and drawContent only bails out when values[26] is 0. That means layout and drawing can run against missing or recycled bitmaps.

I'll make updateLoadedState set itemsLoaded to true when every check passes, so the state tracks the images in both directions. Then I'll guard initLayout and drawContent with an early return while the flag is false. I'm gating at these two entry points instead of null-checking each bitmap deep inside drawing, because that keeps the rule in one place. An open question is whether something re-triggers initLayout once the flag turns true. Callers of updateLoadedState probably need a look for that. A test should check that no layout or drawing happens with a recycled bitmap, and that both resume after the images are restored.